The JS bridge that pages use for WeChat login, the splash ad and the debug check has fallen out of step with the reorganised app and SDK code. The splash host activity, the ad-params and notification helpers, and the splash listener callbacks have moved or been renamed. The SDK manager's config accessor has a new name too. As a result the bridge no longer builds. It should point at the current classes and callbacks, and page-visible behaviour should stay exactly as it is: WeChat availability, the splash show and error reporting to the page, and the debug flag.

At present the bridge imports the splash host from app.ui.splash, AdvertParams from app.feed and NotificationHelper from app.notify. bindWechatLogin and isDebug read the SDK config through SdkManager.getInstance().getSdkConfig(). loadSplashAd casts the activity to SplashContainerActivity and registers a SplashListener that overrides onSplashShow and onSplashError. The neighbouring code has already moved on. The splash screen, the help pages, the withdraw dialog and SdkInfoProvider all call getConfig() now, and SplashListener is imported from app.splash. So each of these references in the bridge is stale.

The fix is to follow the renames. The splash host becomes game.app.main.ui.activity.SplashAdActivity, AdvertParams comes from advert, NotificationHelper from notification, and both config reads use getConfig(). The listener overrides become onAdShow and onFinish, which is probably what the relocated SplashListener declares; I still need to check its declaration. I could add adapters or keep deprecated aliases on SdkManager, but the other callers have already switched, so a second path would only leave two names for one thing. The @Override annotations help here: if I get a callback name wrong, the build fails instead of the override silently dropping.

Behaviour has to stay put. The cast still throws ClassCastException when the activity is not the splash host, and the doc comment needs to name the new class. The listener is still added before loadSplashView. In the error path, code 2 is still the only code that is logged, and every code still reaches the page as the argument of onVideoAdShow before the overlay is removed. The name onFinish worries me, though. If the listener now fires it on a normal finish and not only on errors, the page would see extra calls. I need to look at when SplashManager invokes it. The WeChat check keeps its shape: the app is installed, or the config is enabled.

A test should check three things. isDebug must mirror the config's debug mode. A non-host activity passed to loadSplashAd must throw. Through the listener, onAdShow must record the loadSplashSuccess statistic, and onFinish must forward its code to the page and remove the overlay, with the loadSplashError statistic recorded only for code 2.